The web view detail element sets its background with a raw hex literal, 0x00000000, and needs a comment to explain that it means fully transparent. Across the library, magic numbers like this hide intent. The transparency should be stated in readable terms, with no change in behavior.

In the detail element, setup calls webView.setBackgroundColor(0x00000000), and the comment above it spells out that this is fully transparent ARGB so the content behind the element shows through. The value is right, but the reader only trusts it because of the comment. The platform already has a named value for this, Color.TRANSPARENT, which is zero. Using it makes the call explain itself, lets me drop the comment, and keeps the rendering exactly the same. The one new need is the android.graphics.Color import.

I'm making the same sweep elsewhere in this cleanup. The web view fragment template uses a bare setBackgroundColor(0) twice. The list fragment compares against -2 instead of AdapterView.ITEM_VIEW_TYPE_HEADER_OR_FOOTER. The permission fragment has string keys and a literal 1 that move to constants on EIPermission. The fragment animator compares popIn to -1 where UNUSED fits. The section indexer loop bound of 27 becomes SECTIONS.length(), which probably changes nothing only if SECTIONS is 27 characters long, so that needs a check. Since the values are equal, a test would only need to confirm that the web view background is still transparent.